The level activities each name the second row of letter tiles differently. In this level, the tiles bound to btnn1 through btnn6 are called letterButton8 to letterButton13. Other levels call the same on-screen tiles letterButton9 to letterButton14. So the same name points at a different tile depending on the file. That makes cross-level edits and comparisons error-prone.

I want the second-row tiles named by their position in that row, the same way in every level. The first-row tiles stay as they are. Nothing the player sees or does should change.

In this level, the first row of tiles is letterButton1 to letterButton6, bound to btn1 through btn6, and btn7 is the hintButton. The second row is bound to btnn1 through btnn6 but is called letterButton8 to letterButton13, and btnn7 is the helpButton. Those six second-row tiles are dealt E, O, P, R, M, R. They get the custom font: five in one block, the sixth next to letterButton6. They also appear in the else-if chain that puts a letter back when an answer slot is cleared. That chain checks each tile for empty text and, on the first empty one, re-enables it, sets the letter and the cream background. Finally, all twelve tiles are passed in order to LevelScreen.retireTile.

The numbers 8 to 13 carry no meaning here. They seem to count on from the first row, skipping 7 because btn7 is the hint button. Other levels number the same tiles differently. Level29 and Level70 bind btnn1 to letterButton9, and Level90 matches this file and binds it to letterButton8. So a reader can't tell which physical tile "letterButton10" is without checking that file's findViewById calls. I'll name the row by its own index instead: extraLetterButton1 to extraLetterButton6, mapped straight to btnn1 to btnn6. The same scheme is going into Level29, Level70, Level90 and the other level files, so one name means one tile everywhere.

I could have moved the second row into an array or shared tile helper, which the repeated else-if blocks invite. But that changes the structure of every level at once and risks changing behaviour. A plain rename keeps each level's logic line for line and leaves cleanup for later. I'm also leaving the first-row names, hintButton and helpButton, alone. Their names already match their btn and btnn ids in this file.

Order is the part that matters. The put-back chain fills the first empty tile it finds, and retireTile receives the tiles in a fixed order. The old letterButton8 must become extraLetterButton1, 9 must become 2, and so on to 13 becoming 6. A skew by one would put returned letters on a different tile or retire the wrong one, with no compile error. The split in the typeface block, where the sixth tile is set separately, should carry over unchanged.

Besides the field declaration, the lookups, the typeface and setText calls, the put-back chain and retireTile, there are probably more uses in the tile click handlers and the hint and help paths. Every one needs the new name. The compiler will catch any leftover use of the old fields here, since those fields no longer exist. It can't catch a mis-paired rename. For the files where letterButton8 stays declared (Level29, Level70), I still need to check how it is used, because there it does not point at btnn1.

A test should confirm nothing changed in behaviour. The second row still shows E, O, P, R, M, R from btnn1 to btnn6 in the custom font. Clearing an answer slot when the first row is full still returns the letter to the leftmost empty second-row tile. retireTile still receives the six first-row tiles and then the six second-row tiles in screen order. A quick playthrough of this level, with hint and help used once each, would cover the paths most likely to have been missed.